The presenter methods behind account linking have names that hide what they do. The "unbind" event handler calls a method named as if it fetches details, and its doc comment says the same. I want names and comments that state the real bind, unbind and confirm actions, so readers stop misreading the flow.

Right now the event handler returns early on a blank type. For an id other than -1 with type "unbind", it calls bindPresenter.fetchDetailById(id+""). The comment says this "fetches details for that id", but the event is an unbind request, so the name and the comment probably both mislead. The same problem shows up in PersonPresenter. updateBind is documented as user/unBind, and relevance and bindInvitERelation are documented as user/confirmBind. I'll rename fetchDetailById to unBindAccount in PersonBaseView and PersonPresenter, updateBind to unBind, and both confirm methods to confirmBind. Java lets the one-argument and two-argument versions share that name because their arity differs.

This is only a rename. I won't fold unBindAccount and unBind into one method, because that would change behaviour and not just names. Every caller has to follow: this handler, the Relevance6 cancel and confirm click classes along with their comments, Relevance7Activity, and Relevance7ActionClick. A test should check three things. An "unbind" event with a real id calls the unbinding method with the id as decimal text. An id of -1 with "unbind" does nothing. A blank type is ignored.